The fragment navigation helper does not build against the AndroidX fragment library. Almost every screen-opening method calls single-letter methods on FragmentTransaction that the library does not have. Several methods also take listener and page-type parameters under nested type names that the fragments no longer declare. The reset-password entry point names its flag in a way that does not say what the flag means. I want this class to compile against the real transaction API and the current fragment types. Every screen must open exactly as it does today, with the same containers, tags, back-stack names and animations.

Each show method follows the same steps. It checks for an existing tag or back-stack entry, begins a transaction, adds it to the back stack, sets the slide or fade animations, places a fragment, and finishes. The placing and finishing calls use names that are unclear: `c`, `b`, `n` and `g`. None of them exists on androidx FragmentTransaction, so nothing here compiles. The parameter types have the same problem. `CGUFragment.PageType`, `HomeFragment.Listener`, `PickOfferFragment.Listener`, `ModifyWifiPasswordFragment.Listener`, `DeviceManagementFragment.Listener` and `DeviceManagementFragment.OnAvatarPickedListener` do not match what those fragments declare now. Their `newInstance` factories probably expect `CguPageType`, `HomeListener`, `OfferPickListener`, `ResultListener`, `AvatarChangeCallback` and `AvatarSelectListener`. I still need to confirm each one against its fragment before I rely on it.

I can work out which real call each short name stands for from how it is used. `c` always takes a container id, a fragment and a tag string, so it is the three-argument `add`. `b` takes only a container and a fragment, in showFaqDetails and showSpeedTest, so it is the two-argument `add`. `n` appears only in the `isReplace` branch of the FAQ method, with the same arguments as `c`, so it is `replace`. `g` ends every transaction. PopupManager uses a different finisher, `h`, and maps it to `commitAllowingStateLoss`, so `g` is probably plain `commit`. That matters. If I switched everything to the state-loss variant, navigation after onSaveInstanceState would fail silently instead of throwing, and that is a real change in behaviour.

I am only renaming here. I am not changing what any method does. Some current quirks stay exactly as they are. showFaqDetails and showSpeedTest place their fragment without a tag, so later lookups match the back-stack name. showHome passes a fixed `false` into HomeFragment.newInstance whatever `stayDark` is. showMyWifis opens at page index 14. showSuggestions always fades. The `isReplace` branch keeps "FaqFragment" as its back-stack name either way. I will not add guards or merge the duplicated HomeActivity and onboarding branches in showResetPassword. Doing that here would hide the mapping inside structural noise.

The `forHome` flag on showResetPassword is passed straight into ResetBoxPasswordFragment.newInstance and never chooses the container. Renaming it to `isBox7560` makes it match what the fragment probably does with it. I need to check the fragment's factory so the name describes the argument truthfully. The Javadoc `@param` and the inline comment must change with the parameter. Callers pass the value by position, so renaming the parameter does not break them. Whether each caller passes the right value is its own question. The settings screen calls showResetPassword with `false`, and that is worth a look separately.

Callers have to agree with these signatures. MyModemSettingsFragment calls showPickOffer with a lambda that takes a Fragment, so OfferPickListener must still be a single-method interface with that shape. The avatar, home and wifi-password callers need the same check once the listener types change. Anything still calling older method names on this class has to move to the show-prefixed names.

A Robolectric or instrumented test should pin down the results. Each show method should leave the expected fragment class in the expected container, under the expected tag, with the expected back-stack name. Calling the same method again while the tag or back-stack entry exists should add nothing. The FAQ method with `isReplace` true should remove the previous fragment in the container. With `isReplace` false, the previous fragment should stay alongside the new one. Transactions should still throw after state is saved, which confirms plain commit is used.